When the hero is killed at cell 2's save point, the save is written at 0 hp. Retrying from that save currently brings him back as if alive. He should die again and reach the game-over prompt, so a save made at death can't revive him.

Today the death flag (0x40100000) is set only in the clear-state path of Character: if stats[0] <= 0 while stats[1] > 0, the hero is marked dying. init() is empty. A hero built fresh from a save taken at 0 hp probably never goes through that clear-state check, so he comes back at 0 hp without being marked dead. The fix is to pull the check into a private keepDeath() and call it from both clearState and init. That keeps one definition of "dead at 0 hp" rather than copying the condition or patching hp when the save is loaded. The stats[1] > 0 guard still leaves actors with no max hp alone.

The existing test follows the fall, the save-point dialog and the first game-over state 8. It should go on from there: press the key, wait for state 4 (the retry), then expect state 8 again before exiting with key -7. The doc comment should explain that the save holds 0 hp.